Bounding helpers are inconsistent across the camera code. Call sites reach into an in-house `MathUtils` class whose methods go by several names for the same job (`max`, `atLeast`, `maxFloat`, `coerceAtLeast`, `clamp`, `clampFloat`, `coerceIn`). In the camera UI state, the collage progress total and the capture index should use the standard Kotlin range coercion that the rest of the project uses. Behaviour must not change.

Today CameraUiState computes progressTotal, and the count it returns in collage mode, as `MathUtils.max(collageOpenSlotsCount, 1)`. It computes closedIdx as `MathUtils.clamp(collageActiveCapturesCount + 1, 1, collageOpenSlotsCount)`. Other classes call the same kind of helper under different names. That makes readers check each wrapper to confirm it is a plain lower-bound or in-range clamp. The file already imports `kotlin.collections.CollectionsKt` and `MapsKt`, so the Kotlin runtime is on the classpath. I'll call `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` directly and add the `kotlin.ranges.RangesKt` import. This is more sensible than renaming the wrapper methods, because the standard functions have one well-known meaning.

The edge case is bound order. `coerceIn` throws when the maximum is below the minimum. The closedIdx clamp is already guarded by `collageOpenSlotsCount > 0`, so the upper bound is never under 1. The comment there still describes the guard correctly. I should probably check that the old `MathUtils.clamp` would not have silently accepted inverted bounds anywhere else I replace it.

The same substitution applies in ParticleEmitter, QrCameraAnalyzer, Camera2RequestBuilder, ScrollFlingCoroutine, SliderTrackDrawer and JpegSaveTask. In Camera2RequestBuilder the `Range` bounds need `floatValue()` to pick the float overload. Tests should pin down that progressTotal is 1 for zero open slots and 0 outside collage mode. They should also check that closedIdx stays within 1 and the slot count.